With the customer display on, tipping on that display, and the signature set to be taken on this screen, a card sale started from the customer's pay screen never asks for a signature on the pad. It should show the signature dialog.

When a payment subject opens `addPaymentTypeDialog`, its `paymentCallBlock` is an inline lambda. It calls `toPay` with `PayMethodEnum.CARD`, `DefaultPayMethod.SWIPE_BANK_CARD.list[0]`, the pay price, the tip price, the returned `signPath` and `false`. It just forwards whatever sign path the dialog hands back. With `PRESENTATION_SIGN` off, nothing on the customer display collects a signature, so that value is probably empty and the card sale goes ahead unsigned. `PaymentSubjectLambda` already takes the fragment and the `PaymentSubjectModel` item and has the same three-string shape. It probably carries the flow that gets the signature on this screen, so I'll assign an instance of it instead of keeping a second, divergent copy inline. Its third parameter is named `tipStr`, which is unclear next to the old `signPath` order, so I'll still check its body.

To be assignable, the class has to implement `Function3` returning `Unit`, not `Unit?`. The explicit `kotlin.jvm.functions.Function3` import can go. The test should turn on `PRESENTATION_TIP` and turn off `PRESENTATION_SELECT_TIP` and `PRESENTATION_SIGN`. It should add a Pax terminal, tap the card tender, and expect a dialog containing `signature_view`.